The input dialog in SImpositionOptionPane has two defects. When the message is a Component and there is no icon, choosing OK makes the return expression dereference a null comboBox instead of returning a value. Separately, a document filter passed in only applies to the text field when an initial value is given, so with no initial value typed input goes unfiltered. OK should never throw, and the filter should always apply.

Right now the dialog builds its input in one of two ways. If the message is a Component and dialogIcon is null, the component is shown as-is and input stays null. Otherwise it builds either a combo box or a BTextField. In the text-field branch, setDocument(filter) sits inside the initialSelectionValue!=null block. That placement is what the comment about setting the filter before setText relies on, but it also means that with a null initial value the field keeps its default document and the filter is skipped. I'll move the filter assignment directly after constructing the field. The ordering before setText still holds.

For the return, when input is null the instanceof JTextField test fails, so it falls through to comboBox.getSelectedItem() on a null comboBox. I'll guard that with comboBox!=null and return null otherwise. I'll also update the comment so it says the expression yields null. Tests should cover OK on a bare-component message returning null without throwing, and a filtered text field with no initial value rejecting disallowed input.